In WithdrawMoney, the snackbar helper sets the snackbar's layout gravity to the bare number 48 so that the message appears at the top of the screen. A reader cannot tell what that number means, and it is easy to mistype. The code should state its intent plainly while keeping the snackbar at the top as it is now.

The helper builds a Snackbar on coordinatorLayout and reads the view's CoordinatorLayout.LayoutParams. It assigns params.gravity = 48, applies the params, and then styles the action view through SnackbarContentLayout. In Android's Gravity class, 48 is the value of Gravity.TOP, so the snackbar already sits at the top. The problem is readability only: the literal hides that intent. It would also be easy to break by mistyping it or by combining flags wrongly later.

I will replace the literal with Gravity.TOP and add the android.view.Gravity import. Because the constant has the same value, behaviour does not change. I am not switching to a combined value such as TOP | CENTER_HORIZONTAL, because that would alter the layout. The literal 0 passed as the duration to Snackbar.make is also unclear and could become a named constant later, but it is outside this change. A UI test, if there is one, should check that the snackbar still appears at the top.